In remote lobby mode, the host invite card shows a value passed in as the host's address under the port. What users actually need there is the lobby server they connect through. The parameter and the comment should say that plainly, so the card is not misleading and callers pass the right value.

Today `HostInviteCard` takes a `hostAddress: String`. When `discoveryMode` is `DiscoveryMode.REMOTE_LOBBY`, it renders that string in a bodySmall `Text` beneath the port row. The comment says the remote lobby shows "the host address". In remote lobby mode, though, the meaningful endpoint is the lobby server. Calling it `hostAddress` invites confusion with `localAddress` and the copyable host address row used for local Wi-Fi, and callers may pass the wrong thing. I'll rename the parameter to `lobbyServerUrl` and update the comment to say it shows the lobby server's address.

The rendering, the port section and the mode condition all stay as they are. Only the name and its meaning become clearer. Every caller that passes `hostAddress` positionally or by name has to be updated. I should check that each one supplies the lobby server URL and not some host IP. A UI test could check that in remote lobby mode the card shows the given lobby server URL and the port.